The military intel window no longer builds. The army report data it reads (request 19008) has been reworked into a single per-category command, and `ActionSender` has moved to another package, so the window's import, paging call and report list access all point at names that no longer exist. The personal (category 2) intel view needs to page, list and clear its reports as before.

Today the window imports `ActionSender` from the `requests` package. On a valid page change it calls `setTypeAndPage((byte) 2, page)` on `intelData` and then sends 19008. When shown as personal it reads category 2 reports from `reportsByType`, and `onHide` clears that list. The 19008 data now probably lives in `ArmyCommand`. That class exposes `setQuery(category, page)`, `currentPage`, `totalPages` and a `SparseArray` called `reports`, and each response replaces only its own category's list. `ActionSender` now sits under `tasks.manager.action`. The sibling windows (`OnwayIntelWindow`, `FightShowListWindow`, `FightShowEntry`) are being moved to the same names.

I only rename, and keep the behaviour the same. The page guard (not the current page, greater than 0, at most `totalPages`) stays as it is, and so do the category byte 2 and the request id 19008. Adding a compatibility alias on the command would keep two names for one thing, so I don't. Both uses of `get(2)` assume a list already exists. `reloadItems` in `OnwayIntelWindow` allows for a missing list, but this window doesn't, so that still needs a look. A test should check three things: requesting page N writes category 2 and page N into the request; after a response, the personal view lists the category 2 reports; and hiding the window empties that list without touching other categories.